In the health chart fragment, the local `DatabaseOperator` is named `mDbOperator`. The `m` prefix is this codebase's convention for member fields, so a reader can mistake a throwaway local for a field of the class. Rename the local so its scope is clear, with no change in behaviour.

In the method that loads the month's data, the code creates a `DatabaseOperator` into a local called `mDbOperator`. It calls `getRecordsBetween` once with the user id and the first and last moments of the month, then drops the object. Real fields here, such as `mDays`, `mMonth` and `mRecords`, use the `m` prefix, so the local's name wrongly suggests it is kept on the fragment. I could make it a real field to match its name. That would keep a database helper alive for the fragment's lifetime for no reason, since it is only needed for this one query. So I rename it to `dbOperator` and leave its scope alone.

The same cleanup applies to similar locals elsewhere: the analyst fragment's operator and the EMS dialog's content view get the same rename. Nothing else in this method changes. The query bounds, the month format and the `showChart(TYPE_WEIGHT)` call stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. It is enough that the project compiles and the chart still loads that month's records.